Our Robolectric UI tests tap buttons, checkboxes, dialog buttons and popup items by firing the click handler directly. That handler runs whether or not a real user could reach the control: it can be hidden, disabled, unclickable or not even on screen, and the test still passes. A lookup that finds nothing just fails with a bare null pointer error. The tests should tap controls the way a person would, and fail with a clear message when a control is missing or cannot be tapped, so UI regressions do not slip through.

Right now every interaction in this test class other than the list item clicks, such as the login dialog's positive button, the mobile-access alert, the user_state availability control, the custom status screen's state_busy and img_previous views, the voicemail play_view and delete_textview, the delete confirmation, and the ignore button's image view, goes through View.performClick(). Under Robolectric that method calls the OnClickListener no matter what state the view is in. So if a refactor leaves the delete button GONE, or a dialog button disabled until a field is filled, the test still drives the flow as if a user could have tapped it. The tests then check the handlers, not the screen.

The root cause is that performClick is a programmatic shortcut and not a user gesture. The framework does not ask whether the view is shown, enabled or attached before calling the listener. A null view from findViewById or getButton also only shows up as a NullPointerException on the click line, with nothing saying which control was missing.

I want one shared click helper in the test runner utility the tests already use for idling, so each call site reads the same and the checks live in one place. Before clicking, it should check that the view is non-null, attached, shown on screen (the view and its ancestors visible), enabled and clickable. It should fail with a message that names the view when any check fails, and only then perform the click. I prefer this to writing those assertions inline at each site, which would spread across many tests and drift. I also prefer it to a full Espresso setup, which would mean reworking how these tests start activities and wait on background work. Keeping the existing idle and until calls after each click keeps the timing the same.

Edge cases matter. Dialog buttons from getButton belong to a dialog window and not to the activity, so the visibility check must walk that window's hierarchy and not assume the activity root. Popup content views have the same issue. The ignore button is a compound InCallButton, so the click goes to its inner image view, which has to be the clickable part. Checkboxes should still toggle through the normal path, so the helper should take a plain View and not need casts. If a control gets its clickable flag only from its parent row, the stricter check may flag it, and I will need to look at each such case rather than weaken the helper.

The same swap belongs in the sibling test classes: the dialog apply and password-screen next_btn clicks, the settings checkboxes, the troubleshooting SIP logging toggle, the feedback popup send button, and the small click and press helpers that wrap findViewById and dialog buttons. List item clicks through performItemClick are a different path and can stay as they are for now.

For verification, the existing flows must keep passing unchanged under the stricter helper, which shows every control they touch really is reachable. I would also like a small check that the helper rejects a GONE view and a disabled view with a readable failure, and names the view when the lookup returns null, so a later change cannot quietly relax it back to a bare performClick.